The view lookups in the findView methods of InnerVideoSelectActivity and the image-select activity cast every findViewById result explicitly, for example to LinearLayout or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In InnerVideoSelectActivity.findView, every view field is assigned through an explicit cast. That covers linearLayout6 as LinearLayout, and editIc, deleteIc, rename_ic, shareIc, moveIc and copy_ic as ImageView. Click listeners are set on them right after. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I could keep them or suppress the lint warning, but dropping them is the cleaner fix. It also reads the same as the matching findView in InnerImageSelectActivity, which I'm cleaning the same way, including its btn_done Button.

This relies on the project compiling against a framework or support level where findViewById is generic, which is probably already true given the lint warning. It's worth confirming. The runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. A test only needs the activity to inflate and the icon clicks to reach onClick as before.